The image-loading helpers call Glide through short names like b(), f() and D(), which do not exist on Glide's real API, so the file does not compile against the library. The helpers should build against real Glide while keeping the same loading behaviour for callers.

loadImage starts a request with Glide.with(context), calls b(), then hands the result to a LoadListener in mode 0. loadImageInto loads the link, calls f(), then D() with an ImageLoadListener before into(this). The intent is still readable, even though the names are unclear. LoadListener is now a CustomTarget<Bitmap>, so the request must be a bitmap request, which means asBitmap(). f() sits where a scale transform belongs, so fitCenter(). D() takes a RequestListener, so listener(). I map each call to its public Glide method instead of wrapping the calls in helpers of my own. Order matters here, as the existing comment says. The listener has to stay ahead of into(this), or it will not apply to this request.

Other code moves with this. The adapters now call loadImageInto with onError and onSuccess, so those parameter names must match. ImageLoadListener's signature also needs a look against RequestListener. A test should check two things. A bitmap load reaches callback with a Bitmap. A failing URL in loadImageInto fires onError.